In the two home screens, the click handlers build a list of sample picture resource ids for each photo tool (colourise, repair blur, lossless enlarge, stretch restore). The list carries a different vague name in each place: `arrayList` in the check screen and `urlList` in the recovery screen. `urlList` is plainly wrong, since the list holds drawable ids, not URLs. Readers have to work out what the list is for before they can change which examples a tool shows. The list should have one clear name in both handlers that says what it holds. Nothing the user sees should change.

Each click handler creates a fresh `ArrayList<Integer>` at the top. In `HomeCheckFragment` it is called `arrayList` and sits beside `categoryList` and `diskNameList`. A comment above them says the lists are new for each click. In the branches for `ll_container_add_color`, `ll_container_repair`, `ll_container_fd` and `ll_container_ls`, six `R.mipmap` ids are added to it in a fixed order. It is then passed to `PicCommonCreateActivity.createParams` or `createDefaultParams` together with a title, a numeric type, a subtitle, a null, and in most cases a trailing 4. The recovery fragment does the same in `ll_container_pic_ss` and `ll_container_pic_xf`, but calls the list `urlList`.

The problem is only naming. `arrayList` repeats the type and says nothing about the purpose. `urlList` suggests strings or network addresses, while the list really holds local drawable ids. What these lists are is the example images shown on the create screen, so I'll call both `exampleImages`. Using the same name in both fragments also makes the near-identical colourise and repair branches easy to compare.

The code suggests an alternative. The colourise and repair id sequences are repeated across both fragments, so I could pull them into a shared helper or constant. I'm not doing that here. It changes structure, needs somewhere to put it, and takes the sequences out of the branches where people edit them today. A rename keeps the change mechanical and easy to review, and leaves deduplication as a separate decision. I'm also keeping the declared type as `ArrayList<Integer>` instead of widening it to `List`. The create-params methods probably take an `ArrayList`, and changing the type is not the point of this change.

On edge cases, behaviour must stay exactly the same. The ids and their order within each branch stay untouched, and the recovery fragment has a comment stating that list order is the order the samples reach the create screen. Branches that never add to the list, such as `ll_tsjcp`, the VIP purchase case, `ll_container_pic_scaner` and `rl_wx_friend`, keep leaving it empty and unused. Before renaming, I still need to check that neither fragment has a field or other local already named `exampleImages` that the new local would shadow or clash with. The other locals visible in the check handler, `categoryList` and `diskNameList`, keep their names.

Every use of the old names in both handlers has to be updated: the declaration, each `add` call, and the argument passed to `createParams` or `createDefaultParams`. A leftover reference would simply fail to compile, so the compiler catches misses. The titles, type numbers, subtitles and `MobclickAgent.onEvent` keys stay untouched. That includes the recovery repair branch's empty subtitle, which differs from the check screen's "AI恢复画质". Any other screen that builds example lists the same way could be renamed to match later.

There is no new behaviour to test. If the launch of `PicCommonCreateActivity` can be observed, a useful check is that tapping each of these entries passes the same six resource ids in the same order as before. That pins down that the rename did not swap or drop any sample image.